OCSP requests and responses that openssl produces fail to verify, because openssl signs with SHA-256 with RSA by default. The library only recognises the older RSA signature algorithms. Signatures using SHA-256 with RSA should be recognised and verified, so that the library interoperates with openssl and other current OCSP clients and responders.

The OID table registers MD2, MD5 and SHA-1 with RSA, plus RSA-OAEP, through addOid. It has no entry for 1.2.840.113549.1.1.11. When a decoded signature names that OID, it probably resolves only to its dotted string and not to a name the provider maps. Verification in OCSPRequest and BasicOCSPResponse also uses a fixed theSignatureAlgorithm and ignores the algorithm the signature names. I will define theSha256WithRsaEncryption with the name "SHA-256/RSA" and register it next to the SHA-1 entry. That name follows the existing "SHA-1/RSA" pattern, so it can be passed straight to Signature.getInstance.

Four other places have to change with it. The provider needs a mapping from "SHA-256/RSA" to SHA256withRSA in SunRsaSign. The two setupVerify methods must look up the algorithm by the OID's name. BasicOCSPResponse keeps theSignatureAlgorithm when mySignatureAlgorithm is null. A test should have openssl sign a request and a response, then check that both verify against the signer's public key.